The reader screen's bridge class passes raw integers to Android APIs: a 0 as the toast duration in several places and a 0 compared against a view's visibility. Comments exist only to explain what the 0 means. This makes the code hard to read and easy to get wrong when editing. The goal is for these calls to say what they mean directly, with no change in behaviour: same short toasts, same visibility check.

In BrowseViewBridge, onBinBError, onMovePageOver and the find-result callback each call Toast.makeText with 0 as the duration. The memo-dialog check compares ll_memo_dialog_root's getVisibility() to 0. One comment exists only to say that 0 means Toast.LENGTH_SHORT, and another also says that 0 means View.VISIBLE. The values are right, but the meaning sits in comments and not in the code, and a reader who sees 0 next to a visibility check can easily think it means hidden.

I will replace each literal with the named framework constant: Toast.LENGTH_SHORT for the three toasts and View.VISIBLE for the visibility comparison. These constants equal the literals, so nothing changes at runtime. The comment that only explains the 0 for the toast goes away. I keep the memo-dialog comment, because the rule that selection and menus are cleared only while the dialog is visible still needs stating, but I drop the part about what 0 means. I prefer the constants over just rewording the comments, because comments drift and constants are checked by the compiler. The same cleanup is worth doing in the sibling code too: setVisibility(8) in HideMenuSuspend, and the orientation, window-flag, layout-param and key-code literals in BrowseViewActivity. I still need to check that View is imported in this file.

There is no behaviour to test beyond what already exists. If anything, a check that the memo-dialog branch still runs only when the dialog is visible would confirm the comparison kept its meaning.